Several callers, mostly Java plus some Kotlin kept in the same style, reach the formatting and keyboard helpers in this file as static calls: `CommonUtils.x(receiver, args)` and `KeyboardUtils.hideKeyboard/showKeyboard(context, view)`. These helpers exist only as top-level or extension functions, so those calls do not resolve and the build fails. The same helpers should be callable in those static forms, behaving exactly like the existing functions. Keyboard callers that hold only a plain Context also need a way to show the keyboard on a given view.

This file defines its helpers at top level in `app.order.format`. They include `convertDateHourMin`, `dateToMill`, `getCurrentTime`, `defaultImageRequestOptions`, `dpToPx(context, dp)`, `getLocalIpAddress`, and the Context extensions `copyToClipboard` and `hideKeyboard`. From Java these are reachable only through the generated file class, and the callers expect `CommonUtils` and `KeyboardUtils` instead. Rewriting every call site would be the bigger and riskier job. Thin objects with `@JvmStatic` members give Java true static methods and let Kotlin keep the `CommonUtils.x(...)` form. The extension helpers become explicit-receiver parameters, for example `hideKeyboard(context, view)`. While I'm here, `prepareFilePart` has to call `createRequestForImage` on the file as its receiver, because that helper is probably an extension on `File`.

The main trap is self-recursion. Inside the object, an unqualified `convertDateHourMin(date)` resolves to the member itself, so the non-extension forwarders must name `app.order.format.*` explicitly. The extension-style calls such as `context.copyToClipboard(text)` don't collide, because the member takes the Context as an ordinary argument rather than as a receiver. Another `CommonUtils` object lives in `app.extension` with a different member set. Callers choose one by import, so each call site probably needs its import checked.

For `KeyboardUtils.showKeyboard` I follow the intent of the Activity variant. The view requests focus first so the input method attaches to it, then `showSoftInput` runs with `SHOW_FORCED`. Tests should confirm that each forwarder returns the same result as the top-level function, with `dateToMill` and `convertDateHourMin` on null input as the key cases. They should also confirm that no member recurses, and that `showKeyboard` gives the view focus before it asks for the keyboard.